Every network response handler in this area casts `requestContext.httpRequest` to `HttpRequest` before reading `.url`, whenever it logs an error through `ActionIconMapper.logError`. The cast is noise, repeated three times per handler, and it forces an extra import. We want the handlers to read the request URL directly and keep error logging behaving exactly as it does now, across all the response handlers together.

In `EndorsementCallbackResponseHandler`, each error path ends with a call to `ActionIconMapper.logError` carrying the request URL. That happens when the response carries a `responseError`, when the body is missing, and in the failure callback with a `throwable`. Each time the URL comes from `((HttpRequest) requestContext.httpRequest).url` or the same through `call.requestContext()`. The explicit cast suggests the field's declared type was once looser than `HttpRequest`. The cleanup only compiles if `RequestContext.httpRequest` is declared as `HttpRequest`, or as some type that exposes `url`. I still need to confirm that, and if the declaration is looser, tighten it in `RequestContext` as part of this work rather than keep the casts.

I'm dropping the casts rather than wrapping URL lookup in a helper, because once the field is typed properly, plain field access is the simplest form. With the casts gone, the `http.HttpRequest` import becomes unused, so it goes too. The same pattern sits in `LoginUserResponseHandler`, `BaseViewModelResponseHandler`, `CybeniaResponseHandler`, `ErrorListenerResponseHandler`, and probably more handlers. They all get the identical edit so they stay uniform. Behaviour shouldn't change: the same string reaches `logError`, and the listener calls and early `return`s stay untouched. A test should drive each of the three error paths and assert that `logError` receives the request's URL.